The recent-swiper emitter no longer compiles against the reworked PageState. PageState is not generic any more, a loaded page carries its payload as untyped `data`, and PageError is matched as a single value. The emitter has to work with this shape, and its mapping behaviour must stay exactly as it is.

Right now `RecentSwiperClientEmitter` matches `is PageError`, reads `state.items` and builds `PageLoaded<RecentSwiperClientWidget>`. None of that fits the new PageState. PageError is now matched as a value, the same way as in `TopicListCollector` and `FavoriteLoopstreamEmitter`. PageLoaded takes no type argument and exposes only `data`.

So I will match `PageError` without `is`, cast `state.data` to `List<*>`, and construct a plain `PageLoaded`. I could cast straight to `List<ExtendedSchema>` instead, but that is an unchecked cast that filters nothing. A stray element would then fail later, far from here. Keeping `filterIsInstance<ExtendedSchema>()` still drops foreign items, as the comment promises.

Some edge cases change. If `data` is not a List at all, it now throws `ClassCastException` right here. A null value still falls into the else branch and throws. Widgets keep their order, and each one gets the shared list even when it is empty.

Tests should pin down these cases:
- a mixed list keeps only `ExtendedSchema` items, attached to every widget in order
- loading and error states pass through unchanged
- a null value throws

The other PageState consumers need the same migration, and the whole project still needs a look to catch any that remain.